Every screen with a social footer (home, Quran reading, wallpaper, prayer compass) copies the same five-way dispatch to Facebook, Twitter, WhatsApp, Gmail and SMS, differing only in a key and the mail text. Footer sharing should behave identically everywhere and be maintained in one place.

Right now ReadingQuranActivity's onClick has five footer cases, one per footer id. Each builds a Sharing object and calls postOnFbWall, tweet, shareOnWhatsapp, doMail or sendMessage, all but doMail with the "quran" key. The mail case pulls its body from R.string.social_quran_content. HomeActivity, WallpaperActivity and PrayerCompassActivity repeat the same block with their own key and string. Any new channel or fix would have to be made four times.

I'll move the id-to-channel switch into Sharing, taking the view id, the key and the mail text resource id. Inside, the text is resolved through activity.getResources(). Each activity's footer cases then collapse into a default branch that delegates. Ids that don't match a footer button fall through to the new switch and do nothing. That matches the old behaviour, but any case that must keep its own handling, such as the bookmark reset here and HomeActivity's help_footer_linear, has to stay an explicit case. PrayerCompassActivity shows a progress dialog only for Facebook, so it checks the id before delegating. A test should check that each footer id still reaches the right channel with the right key and mail text, and that unrelated clicks cause no sharing.